Across the app's activities and fragments, setView code still wraps findViewById results in explicit casts such as (ProgressBar), (FloatingActionButton), (RecyclerView), (RefreshLayout) and (Spinner). With the generic findViewById these casts are redundant. They add noise, raise redundant-cast warnings, and make the view setup harder to read. NewsKeywordListFragment needs the same cleanup as the other screens: every view lookup should read as a plain assignment, with no change to behaviour or layout wiring.

In NewsKeywordListFragment, setView looks up the progress bar, both floating action buttons, the RecyclerView and the RefreshLayout. Each result goes through an explicit cast before it is assigned. setSpinner does the same for the keyword spinner. The noData lookup in the same method already has no cast. This probably works because noData is a plain View. With the generic signature, findViewById infers its return type from the target of the assignment, so the casts add nothing except warnings and clutter.

The fix is to drop each cast and keep the field or local variable types as they are. Inference then picks the right type. One alternative is view binding, which the layouts might suggest. That would be a much larger change, touching the layouts and the build setup, for what is meant to be a tidy-up. I'll do the same narrow cleanup here that I'm doing in NewsLatestListFragment, ShopTodayActivity, NewsTodayActivity and CommEachListActivity, so the screens stay consistent. One edge case is a lookup used inline, like the `((ImageView) findViewById(...)).setOnClickListener` call in NewsTodayActivity. There the target type is only View, so the cast can go only because setOnClickListener is defined on View. Once the cast is gone, any import used only for casting becomes unused, as ImageView did there. In this fragment the declared field types probably still need their imports, but I should check for imports that are now orphaned.

Behaviour does not change. The runtime checks are the same implicit checkcasts, so a wrong view type would still fail at assignment. There is no new logic to test. Compiling cleanly and opening the keyword list confirm the work: the spinner fills, the FABs respond, and pull-to-refresh shows the MaterialHeader.